Dragging the conversation list past its end does not fetch older mail from the server. Today it only refreshes what is already synced, so anything beyond the first sync window cannot be reached. A pull past the list's end should load the folder's next batch of older messages.

Right now loadMoreConversations in the controller only calls requestConversationListRefresh. The adapter's refreshFooter only redraws the footer. The provider's UI_REFRESH path syncs the inbox and the open mailbox but has no way to ask for more history, so a folder stays capped at its sync window. The fix is a controller method that fires an AsyncRefreshTask at the uirefresh URI with the account id, the mailbox and a delta query parameter. The provider's refresh then takes that delta and puts it into the sync extras as "__deltaMessageCount__", but only for the mailbox that matches. Its other caller passes null. I use the sync window's size, 25, as the batch. I reuse the existing refresh URI instead of adding a new provider path. If the account or folder is null, the method does nothing.

The adapter calls this from refreshFooter. On the over-scroll side, mIsTriggerLoadMore has to be reset once it fires. Otherwise a spring-back that ends with new rows below could trigger a second load. The test seeds 29 old messages plus new mail. It drags to "Old 6", pulls past the end, and checks that "Old 5" through "Old 1" appear, with "Old 1" as the last row.